LabeledIconContent takes its icon as a ButtonShape. Callers that already hold a standard Compose Shape cannot pass it in, and ButtonShapes.overlayShape() results are now handled as plain Shape elsewhere. The composable should accept the standard Compose Shape type so it fits the rest of the UI code.

Right now LabeledIconContent stores `icon` as a ButtonShape field. It also takes one through its constructor and copies it into a local inside the composable body. Elsewhere the code is moving toward the androidx Compose types. LiveVideoContent already treats the result of ButtonShapes.overlayShape() as a Shape before handing it to IconButtonCompose.iconButton. Field types in ComposeLambda are moving from ShapeSpec to Shape. Keeping ButtonShape here would force callers to downcast or wrap. I could add an overload or an adapter, but that only keeps an extra type alive. Retyping the field, the constructor parameter and the local to androidx.compose.ui.graphics.Shape, and importing it, is the smallest consistent change.

Nothing else in the class needs to change. The other fields and the changed-flags value stay as they are. I still need to check every constructor call site and wherever `icon` is consumed downstream, probably an iconButton-style call. Both need to accept a Shape, not a ButtonShape. A compile-level check plus a small UI test that renders the content with an overlay shape would pin this down.